Tests that check console or log text each capture only one stream: some read standard error, one test class keeps its own private standard-output helper. The tests should see everything a task prints on either stream, through one shared helper, so they stop depending on which stream the console and logger happen to use.

Right now TestHost.stderrOf swaps System.err for a buffer, runs the task, restores the old stream and returns the text. CommandsTest keeps its own private stdoutOf that does the same for System.out. ModStartTest reads the log through stderrOf, and CommandsTest reads console replies through stdoutOf. Each test is tied to one stream, so if the console or logger writes somewhere else, the assertion sees nothing.

I'll replace stderrOf with a single printedBy that points both System.out and System.err at one auto-flushing PrintStream over a shared buffer. That keeps the order in which the two streams interleave. The finally block restores both saved originals. Then I delete CommandsTest's stdoutOf and its now-unused ByteArrayOutputStream and PrintStream imports, and switch every call site over. The existing assertions should hold unchanged, including the console-only message, the version banner, the ready and failed log lines, and the arclight detection check, whichever stream each of them goes to.